Visibility toggles in ViewVisibilityTask, and in similar code in several other classes, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and the comments have to spell it out. I want these calls to read plainly as visible, invisible or gone, with unchanged behaviour, so the show/hide logic is easy to check and hard to get wrong.

ViewVisibilityTask toggles views from a `visible` flag. For DerivativesLoginFragment, thirdButton, subtitleText and iconImage are shown when `visible` is true and hidden with 8, which is GONE. The iconImage call writes the condition inverted (`!visible ? 8 : 0`), but the result is the same as the other two. The next case and the TLogFragment path both swap two views against each other. One view gets 0 when visible and 4 (INVISIBLE) otherwise, and its partner gets the reverse. The code is correct, but the bare numbers make it easy to mix up 4 and 8. The comments there already have to explain which one is meant.

I plan to replace each literal with the View constant it stands for: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. I'm keeping every ternary condition, including the inverted ones, exactly as written. This is only about readability, and rewriting conditions would risk a real change in behaviour. A shared helper that maps a boolean to visibility might look tidier, but some pairs hide with INVISIBLE and others with GONE, and some are inverted. A helper would need extra parameters and would hide which state each view really ends up in. The plain constants keep that visible at each call.

The same cleanup applies in ChartFragment, TaskRunnable and both ViewUpdateTask classes, and I still need to check the rest of the project for leftover numeric setVisibility calls. Since the constants have the same values, a test only needs to pin down that each view still gets its expected state for both values of the controlling flag.